In the flip view, swiping backward on the first page records the wrong direction for the pending flip, so it behaves like a forward swipe. Separately, a cancelled auto flip can leave the renderer locked, and later drawing may stall. Both should behave correctly.

In the touch handler, a drag with dx below -touchSlop starts a backward flip. When getPreviousView() returns null, the code sets pendingDirection to PageDirection.NEXT. That looks like a copy-paste slip from the forward branch. Whatever later reads pendingDirection, probably to retry the flip once the previous page is available, will then turn the wrong way. The fix is to record PageDirection.PREVIOUS, which matches the startFlip(PageDirection.PREVIOUS, ...) call right after it.

In the auto-flip path, when startFlip(direction, 0f, 0f, true) returns null, the code only logs a warning and returns. The renderer was presumably locked earlier in this method and is normally unlocked by the flip machinery. On this cancel path nothing releases it, so I call renderer.unlock() next to the warning. I still need to check where the lock is taken, to confirm the pairing and that nothing else unlocks it a second time. A test should check that a backward swipe with no previous view records PREVIOUS, and that a cancelled auto flip leaves the renderer unlocked.